The document viewer no longer matches the renamed methods on the bottom bar, the dialog helper and the network manager, so it drifts out of step with the other players and screens that already use the new names. Its behaviour should not change. Toggling a favorite still updates the star only after the server confirms. The file info dialog still shows the same fields. Copying to a chosen folder still sends the same request. The file info request still fires when there is no cached data. Getting this right keeps the viewer building and consistent with the music, video and folder screens.

Right now DocumentViewerActivity calls several methods by older names. It calls m_bottomBar.setFavorite in two places: when it applies a confirmed favorite result and at the end of setup, where it reads fileInfo.isFavorite() from the EXTRA_FILE extra. It calls DialogUtils.showCustomDialog in both the local-file and the remote-file info branches. On m_netManager it calls requestCopy, setFavorite and requestInfo. The music, video and folder activities are moving to the helper names they share, such as showCustomDialogDefault on DialogUtils and the get/set-style names on the network manager. The viewer has to follow, or it probably stops building once the old names are gone.

I am doing this as a pure rename at each call site. I am not adding wrappers or keeping the old names as aliases. The argument lists already match what the new methods take. The bottom bar still gets a boolean. The dialog call keeps the same order: the isFile flag, the name, the formatted size, the path, the type 1, then the formatted dates. The copy still passes null, the file's id and name, the selected folder's id, the device id and 2. The favorite call still passes fileInfo, its id and the negated flag. The info request still passes fileInfo and its id. An alias layer would leave two names for the same thing, which is exactly the drift the other screens are getting rid of.

The subtle parts are the ones that depend on order, and I leave them exactly as they are. The local favorite flag is flipped only in the success path, before the bar is updated, so a failed request leaves the icon and the returned list untouched. The SamMenuManager.openMenu(166) call still happens only when the file is not yet a favorite, and it runs before the network call. showLoading(true) still runs around the copy and info requests. I should still check that the renamed network methods return or dispatch callbacks the same way the old ones did, because the viewer's callback handler depends on that. I should also check that nothing else in this file still uses an old name.

For tests, I want to pin down four things. A successful favorite response flips the flag and sets the bar's selected state to match. A failed response changes neither. The copy request carries the open file's id, name and device id with the chosen folder's id as the target. The info path issues the file info request only when fileInfo is non-null, and it shows the dialog with the same fields as before.